The EarnCrownsPage no longer compiles against the reworked `ApiResult` type, which now reports failures as `Error` instead of `Failure`. Both claim-reward result handlers need updating so that failures still stop the progress dialog and show a toast, and the page builds again.

In EarnCrownsPage two `when` blocks react to claim-reward results. On success they clear `isProcessingClaimReward`. On a failure result they clear it and show a short toast through `ToastUtils.showShort`. On the loading branch they set it true. Both blocks match `ApiResult.Failure`. The shared result type appears to have changed: failures are now the `Error` subtype, and elsewhere the balance state drops its nullable payload, becoming `ApiResult<AppEconomyAccountBalanceResponse>`. So both branches must switch to `ApiResult.Error`.

The sealed hierarchy probably also has cases these blocks do not handle. Each `when` therefore gets an `else -> {}` so it stays exhaustive and ignores those cases rather than touching the dialog flag. Listing every new subtype would be more explicit, but I don't need to react to any of them here. Other callers that match `Failure` still need a look. A test should check that an `Error` result resets the processing flag and shows the toast.